The wallet safety protection screen ("钱包安全保护") still hides the title bar's right-hand button by its old positional name. The title bar is moving to names that say what each button is for, so this screen needs to follow before the build breaks or the naming drifts further.

This activity sets up its title bar in two places: `initViews` and a second block that calls `setContentView(R.layout.purse_safe_setting_layout)`. Both look up the `TitleView`, set the title text and hide `titleView.rightButton` with `View.GONE`. The project currently mixes naming styles. Some screens already wire `backButton` while hiding `rightButton`. Others still use `leftButton`. So the title bar's buttons are named partly by role and partly by position. The sibling activities are all being moved to `settingButton` and `backButton`, which means `TitleView` itself probably drops the positional fields.

I could keep `rightButton` as an alias inside `TitleView`. But two names for one view invites drift, and the rest of the callers are switching anyway. So this screen changes too. Both initialization blocks must change, or one path still refers to the old field. Behaviour should stay exactly the same: the same title, and the right-hand button still hidden. A check should confirm that the screen builds against the renamed title bar, shows the title, and has no visible setting button on either initialization path.